MvPlayUrlFetcher still gets its application context from the old appcontext.AppContextHolder. Other request builders are moving to app.context2.AppState for the context used for the version code and mid. This fetcher should use the same source, so the holder stops being a dependency and the MV request parameters use the shared context.

When building the MV play URL query, MvPlayUrlFetcher appends clientver and mid. It gets both from SystemUtils with a context taken from appcontext.AppContextHolder.getContext(). That holder is being retired. Several related request builders switch to AppState.getContext() at the same time: SignedRequestParams, ApiRequest, H5UrlBuilder, RequestSigner, VipInfoProtocol and others. Some of them imported the holder from appcontext and some from app.context2. Leaving this file on the old holder would keep a dependency on it and split the context source for one kind of parameter.

The fix is a direct swap: import app.context2.AppState and call AppState.getContext() in both places. I am not adding a wrapper, because the other files call AppState directly. The value of each parameter should stay the same, provided AppState hands back the same application context. That still needs a check, along with whether it is set before this fetcher can run. A test should confirm that clientver and mid in the built query match SystemUtils' values for the app context.